The sorting and filtering tree-table models both rely on the same helper table model. It shows one node's children as table rows, but the two models drive it through different names. Sorting "sets the parent node", filtering "sets the current node", and filtering reads the node back as "the current node". Anyone maintaining or extending either model has to learn both vocabularies for one concept. I'd like the helper to have a single, consistent name and one way to point it at a node and read that node back, used the same way by both models. Behaviour must stay unchanged.

Today `DefaultSortTreeTableModel` holds a `TreeTableModelMap.NodeTableModel` in `rowTracker`. It points it at a node with `setParentNode`: first the root in the constructor, before `SortedTableModel` is built on top of it. It does this again whenever it lazily builds `sortedIndexes` for a parent. It does it once more at the start of `treeNodesChanged`, `treeNodesInserted`, `treeNodesRemoved`, `treeStructureChanged` and `handleTreeModelEvent`. `DefaultFilterTreeTableModel` uses the same class as `nodeTracker` but calls `setCurrentNode` and `getCurrentNode`. Both models do the same thing with it: make the helper present one node's children as table rows, so a plain table model can sort or filter them.

The problem is naming, not behaviour. One helper with two setter names for the same idea makes the sort and filter code read as if they did different things. The class name `NodeTableModel` also undersells the helper's role: it turns a node's children into rows. I'm renaming the nested class to `RowTableModel`. Its node is then set with `setRoot` and read with `getRoot`, because from the table's side the node is the root of the flat row view it exposes.

I considered keeping the old methods as deprecated aliases beside the new ones. That keeps two or three names for one operation alive, which is exactly what I want to remove. Both models live in this package and call the helper directly, so updating every call site in one pass is cleaner. The other option was to pick one of the existing names, but neither "parent node" nor "current node" fits both uses well. A neutral "root" does.

Edge cases to keep intact. The constructor must still set the root before `SortedTableModel` wraps the tracker, so the sort model has a parent to read before any tree event arrives. The filter model sets the tracker back to null after lazy filtering, so `setRoot(null)` must accept null just as `setCurrentNode(null)` did. The filter model's fallback path in its table listener reads the node back and checks for null, and `getRoot` must return null in that state. In the sort model, the lazy index path runs `setRoot(parent)`, `reIndex`, `sortData` and then reads `getSortedIndexes`. That order stays as it is; only the setter's name changes.

What else has to change: the nested class definition in `TreeTableModelMap` itself, with its methods renamed. The filter model changes too, with its field type, constructor, listener fallback and both lazy-index paths. Any other subclass or caller of the old class or method names probably needs the same update. I should search the whole project for `NodeTableModel`, `setParentNode`, `setCurrentNode` and `getCurrentNode`, including docs and tests, and check whether anything outside the package used the nested class. If it did, that is an API break worth noting.

Tests should pin down that behaviour is unchanged. Sorting the children of a non-root node after expanding it should give the same order as before. Insert, remove and change events under a sorted parent should map indexes the same way. Lazily filtering a node should cache the same filtered indexes and leave the tracker's root null afterwards. The filter listener's no-event path should still drop the cached indexes for the tracker's current root. The existing sort and filter tests should pass with only the renamed types and calls updated.